The thread factory inside ImageLoader uses one-letter local and parameter names (s, r, t), which makes it harder to read and review than the rest of the class. Give them descriptive names, with no change to how threads are created or configured.

NamedThreadFactory takes its thread group from the SecurityManager when one is present, and otherwise from the current thread. In newThread it builds a Thread with that group, a name made of the prefix plus an incrementing number, and a stack size of 0 (the platform default). It clears the inherited daemon flag, sets the configured priority, and returns the thread. The logic is fine. The problem is only that s, r and t give the reader nothing to go on, so I am renaming them to securityManager, runnable and thread.

The renames stay local. The parameter name of newThread is not part of the ThreadFactory override contract, so no callers need to change. I considered adding braces to the single-line if or restructuring the ternary, but I am leaving them as they are so this stays a naming-only change. No new test is needed. Any existing tests covering thread naming, the daemon flag and priority should still pass unchanged.